After a call log edit, the two branches that push the refreshed log list into the service's state flow go through a low-level internal dispatch call with a null first argument. They should publish the list through the flow's normal value update, so observers reliably receive the full log list after every edit.

In cases 15 and 16 of this suspend lambda, the code takes the service's `stateFlow` (a `MutableStateFlow`), fetches `getAllCallLogs()`, and calls `stateFlow.dispatch(null, allLogs)`. The comment says the state flow should receive the full log list after every edit. `dispatch` with a null first argument is unclear. It looks like an internal compare-and-set style path rather than the public API for setting a value. Depending on what that null means, the update may not behave like a plain assignment.

The public way to publish a new state is `setValue`, which is what `value = allLogs` means. I'm switching both cases to `stateFlow.setValue(allLogs)` rather than keeping the two-argument form with some expected value. Nothing else in these branches depends on a comparison result, since both just return `Unit.INSTANCE`.

StateFlow's equality conflation is worth checking. If `getAllCallLogs()` returns a list equal to the current one, collectors won't see a new emission. That is probably fine here.

Other cases may still call `dispatch` and need a look. A test should edit a log and assert that a collector receives the updated full list.